The workout detail presenter no longer builds against the shared helpers it depends on. The dp-to-pixel conversion, the storage permission check, the web view and explanation fragment factories, the block cell's last-item flag and the way the detail view hands out its current fragment and activity have all been renamed or reshaped, and the presenter still uses the old forms. Bring it in line so the workout detail screen compiles again and behaves as before: same graph height, export flow, support link, explanation screen for cycling workouts and last-block styling.

Today the presenter works out `graphHeight` from the screen width minus a side margin converted with `DimensionsUtils.convertDPToPixels`, scaled by `GRAPH_HEIGHT_ASPECT_RATIO`. The export action reads `mInterface?.currentFragment` and gates the screenshot on `PermissionsManager.checkExportPermission(it, true)`. The two bottom dialogs read `mInterface?.currentActivity`. The "other" export help opens `WebViewContainerFragment.instantiate(link)`, the explanation action pushes `WorkoutExplanationFragment.instantiate()`, and block cells set `cellInfo.lastItem`. Each of these names has moved in the code around the presenter, so the file no longer compiles.

The cause is the helpers and collaborators, not this presenter. The neighbouring fragment and the category detail presenter already use `DimensionsUtils.dpToPx`, and the fragment now calls `presenter?.getNumBlocks()` as a function, so the conversion helper I need is clearly `dpToPx`. From the same reshaping, the detail interface probably exposes `getCurrentFragment()` and `getCurrentActivity()` as functions instead of properties. The permission helper is now `checkStoragePermission`, the web view fragment is built with `create`, the cell flag is `isLastItem`, and the explanation fragment has a `newInstance` that takes a `WorkoutExplanationType`. I still want to open each of those declarations to confirm the exact signatures before relying on them.

I could bring back the old names as aliases or wrappers so this file stays untouched. I prefer not to. The other call sites have already moved to the new names, and keeping two spellings of the same helper would let the split grow again. Renaming the call sites here keeps every arithmetic and control-flow detail as it is. The graph height formula, the `position == getNumBlocks()` last-item test with the header offset, and the export dialog callbacks all stay the same.

Two spots are more than a rename. First, the explanation fragment now needs a type. For this screen the right one is `WorkoutExplanationType.WORKOUT_DETAIL_CYCLING`, which requires importing that type. I should check that this type shows the same content the parameterless call used to show, so users do not get a different explanation. Second, the export gate now uses a storage permission check. I need to confirm it asks for everything the screenshot-and-share path needs and that `true` still means "request if missing". If not, export could fail silently or go straight to the chooser with no permission.

Beyond this file, anything else that called `instantiate` on these fragments, used `checkExportPermission`, or read `lastItem` or the property-style `currentFragment`/`currentActivity` has to move too. Those call sites are in other files and still need a look. The view holder that reads the last-item flag must read `isLastItem`, or the final block will lose its styling with no error.

A test should pin down a few things. The graph height for a known width and margin must come out the same as the old conversion gave. The last block, at position `getNumBlocks()`, must be the only one flagged as last. The explanation action must push a fragment built with the cycling workout detail type. The export action must do nothing when there is no current fragment or the storage permission is refused, and must go on to build the screenshot when the permission is granted.